The data-binding classes in the digitalkey databinding code, FragmentCamera2BasicBinding among them, get their default component from an unclear name, `f.a()`, imported as `androidx.databinding.f`. That is not the public data-binding API, so these bindings are fragile and hard to read. They should use the library's public default-component accessor, so that they build against the data-binding library and show what they mean.

The static convenience methods of FragmentCamera2BasicBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `f.a()` as the component argument to its longer overload, and the class imports `androidx.databinding.f` for this. The name is unclear. What these overloads need is the default binding component, and the public data-binding library gives that through `DataBindingUtil.getDefaultComponent()`. So I swap the import for `androidx.databinding.DataBindingUtil` and replace each `f.a()` call with it. The longer overloads, the deprecated ones, and the layout references stay as they are.

I don't want a local wrapper or a shim class named `f`. That would keep the unclear name around, and the real accessor already exists. The same pattern turns up in FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding, FragSwitchCarBinding, and probably more binding classes, so I fix them all together. A search for any leftover `androidx.databinding.f` import should find none. There is no change in behaviour to test. The key check is that the module compiles and that each of these layouts still inflates and binds through the convenience methods.